On the onboarding screen, tapping "Get started" does nothing useful: the user is never taken to the camera, and the permissions the camera needs are never asked for. It should behave the same as the get-started flow in InitActivity. If the camera and any storage permissions this Android version still needs are already granted, the app opens the camera screen and closes onboarding. If not, it asks for the missing ones. Without this, new users are stuck on onboarding.

Right now showOnboarding only creates OnBoardingFragment and adds it to the container with the stay animations. Nothing is attached to the fragment's permission callback, so the fragment probably has no one to notify when the user taps to get started. OnBoardingFragment already exposes setPermissionListener with a RequestPermissionListener interface, so the fix belongs in the activity, not the fragment.

In onRequestPermission I check each needed permission and collect only the missing ones. CAMERA is always checked. READ_EXTERNAL_STORAGE is checked only when PhotoPicker.requiresLegacyReadPermission() is true, and WRITE_EXTERNAL_STORAGE only when requiresLegacyWritePermission() is true. That way newer Android versions don't prompt for storage they don't need. If nothing is missing, I start ZCamera and finish the activity so back doesn't return to onboarding. Otherwise I call ActivityCompat.requestPermissions with request code 11, the same code InitActivity uses. This needs the ArrayList, List and ActivityCompat imports. I reuse the shared code instead of inventing a new one so the result handling can match. I still need to check that this activity's onRequestPermissionsResult actually handles code 11 and moves on to the camera once the user grants.

Edge cases: partial grants leave the user on onboarding and re-prompt on the next tap, and "don't ask again" may make the request a silent no-op. A test should pin down three cases. With everything granted, ZCamera launches and the activity finishes. With the camera denied, a request with code 11 contains CAMERA. Storage permissions are included only when the legacy checks say they are required.